The account-screen tests read the started activity right after a tap. Now that ARouter starts with the program's real route tables instead of hand-registered routes, that start can arrive later. These tests then see nothing or fail. They should wait for the navigation before checking its request code and intent.

Right now EditPersonalInfoTest taps layUserName and layPersonalProfile and immediately calls shadowOf(info).nextStartedActivityForResult. Its request code and intent then build EditUserNameActivity or EditPersonalProfileActivity. That worked when the test application registered the login and message routes by hand. With restartARouter loading the real tables, the start probably lands only after the main looper runs. Other tests already wait with idleUntil on peekNextStartedActivity. Read too early, the result is null, and reading its requestCode for the REQUEST_CODE_EDIT_USERNAME assertion throws a NullPointerException.

I could copy the idleUntil-plus-peek pair into every call site. But this pattern repeats in SignInTest and AccountFlowsTest, so I'd rather have shared Activity extensions next to restartARouter in the test start-up file: nextStarted() for plain starts and nextStartedForResult() for result starts. Each would idle until the shadow has something queued, then consume it. AccountFlowsTest's private next() goes away. The tests should keep asserting the request code and the target intent, so a wrong or missing navigation still fails clearly instead of hanging. That means the wait needs a bound.